The download dialog's builder methods are misnamed. The home page and the web view fragment pass the MIME type through `setPageUrl` and the Content-Disposition header through `setSourceUrl`. Anyone reading the call sites or the dialog's fields is told these hold URLs when they do not. Other spots in the browser code have the same problem: opaque parameter names like `i`, `s` and `s1`, and magic numbers such as `-1` for a result code. The names should say what the values actually are, and runtime behaviour must not change.

Today `onDownloadStart` in this fragment builds a `DownloadDialogFragment` and calls `setPageUrl(mimetype)` and `setSourceUrl(contentDisposition)`. In the dialog those values land in fields called `pageUrl` and `sourceUrl`. `pageUrl` is then printed in the confirm log as if it were the originating page. Nothing is broken functionally, but the names contradict the data. I want the dialog to expose `setMimeType` and `setContentDisposition` and to store fields named to match. Its confirm log should print the MIME type under its real name.

I'm renaming, not adding new setters next to the old ones, because keeping both would leave the misleading API in place. The callers I know of are this fragment and the web view fragment, and both need updating. I still need to search the project for any other users of the old setter names before removing them.

I'll do the smaller cleanups here while I'm at it. In `onActivityResult` the check `resultCode == -1` becomes `Activity.RESULT_OK`, and the comment then only needs to explain the scanner request code 1981. `Activity` has to be importable in this file, so I'll check the imports. In the chrome client, `onProgressChanged`'s parameter `i` becomes `newProgress`. The logic stays identical: the web view is shown above 50, the bar is set to the value, and it is hidden at exactly 100, otherwise visible. Renaming here carries no edge-case risk as long as every use of `i` in that method is replaced. `i` is also used as the parameter name in dialog click listeners elsewhere, so I won't touch those.

This is behaviour-preserving, so a test only needs to pin two things. The dialog should receive the MIME type and Content-Disposition through the renamed setters, and the scan result should still be handled when the result is OK and the request code is 1981.